The shared app helper in the android.support.constraint package, which MainActivity, MainListFragment and other classes call for preferences, analytics, language and dp conversion, is named b_2 and exposes single-letter overloads such as a, b, c, d, e and g. A call like b_2.c(...) can mean "read a boolean preference" or "end a page view" depending on its arguments, so the call sites are hard to read and easy to get wrong. Every caller should read plainly at a glance, with exactly the same runtime behaviour: the same preference keys and defaults, the same analytics events and pages.

Today b_2 is a thin static facade. Preferences go through PreferenceStore against the "COM.TRAVELTAO" file, and analytics go through ZTAnalysisSDK. Its methods are told apart only by arity and parameter types. b() starts the app's analytics, b(String) starts a page and b(Context, String, String) writes a string. c(String) ends a page, c(Context, String) reads a boolean defaulting to false, and c(Context, String, String) reads a string with a default. a() returns the install id, a(Context, String) reads a string defaulting to "", and a(String, Object) sends an event with a value. MainActivity alone uses almost all of these, in onCreate, onResume, onPause, the activity-result switch, the drawer builder, fetchAppConfig and the calculator key handlers. Nothing is broken, but reading b_2.a(getBaseContext(), "APP_CONFIG") next to b_2.a("Explorer", link) gives no hint that one is a preference read and the other an analytics event.

The fix I want is a pure rename: the class becomes XCurrencyHelper and each method gets a name that says what it does. onPageStart, onPageEnd, onAppStart, onEvent and event cover analytics. getString, putString, getBoolean and putList cover preferences. Add getLanguage, isJapanese, installId and dpToPx. I considered leaving b_2 in place and adding readable wrappers beside it. But the call sites would then mix both styles, and the old ambiguous overloads would stay available to new code. Since every caller is in the project, renaming the class and all its callers together is cleaner. Where another helper under a different name needs the same behaviour, as the drawable-package page helper does, it can delegate to XCurrencyHelper rather than copy it.

Two overlaps have to be kept and not merged by accident. d(String) and a(String) both forward to ZTAnalysisSDK.event, so they become onEvent and event. Callers that used d keep going through onEvent, as with "refreshMain", "OnDelClicked" and "OnDelLongClicked", and the Explorer link event keeps using event with a value. Also, getString with two arguments must still default to "". Several callers depend on that: showSplashAd and the drawer builder check config.length() == 0, and MainListFragment checks the stored location the same way. The three-argument getString keeps its caller-supplied default.

The rename has to reach every caller. That means MainActivity, MainListFragment, the drawable-package helper that forwards page analytics, dp, language and decimal-place lookups, and probably further classes that import android.support.constraint.b_2. I still need a project-wide search for that import and for any reflective or manifest reference to the class name. Because the class moves to a new file name, stale references fail at compile time rather than silently, which is reassuring. I also need to check that two renamed methods do not collapse onto the same signature. dpToPx takes a float in the constraint-package helper and an int in the drawable-package one, so the forwarding call there resolves on the int-to-float widening.

The behaviour must not move. The SHARE_LOCATION_ENABLE_KEY and SHARE_CUSTOMER_GUIDE_KEY checks stay boolean reads with a false default, and clearing RECENT_USED_RESOURCE stays a putString with "". The recent list is still written with putList, and the config request still sends installId() and getLanguage(...) in the same argument positions. The "zh-CN" language check and the Japanese-versus-Chinese label for the exchange-store item also keep their current logic.

A test should pin these mappings at the helper level. getString(context, key) on a missing key returns "", and getBoolean on a missing key returns false. putString followed by getString round-trips, and putList followed by getString yields the serialized list. It should also confirm that onEvent and event both reach ZTAnalysisSDK.event, that onPageStart and onPageEnd reach the matching SDK page calls, and that installId returns the SDK uuid. A build of the whole project covers the remaining renamed call sites.